The Robolectric tests for the matches list leave their screens running once a test ends. The splash, main and detail activities are built and set up but never paused, stopped or destroyed, so their refresh and poll timers can carry on into whatever test runs next. That makes results depend on test order and can make them flaky. This test also posts the other fan's chat comment through the app's own connection class, and it finds match rows only among the list's on-screen children. Every screen a test opens should be closed when the test ends. The comment should go straight to the server, and rows should be found whether or not they are laid out.

Right now startApp builds SplashActivity with Robolectric.buildActivity(...).setup().get() and gets MainActivity from Backend.next(splash). Nothing keeps the controllers. When matchesOfTheDayFromBothMenus returns, the activities are still resumed. Any handler or timer they scheduled, such as the pull-to-refresh reloads or periodic polls, can still fire on the main looper in a later test. The only cleanup in this test is an @After that clears the robolectric.useRealSpinnerSelection property.

I want the test itself to own every screen it opens. A small show(type, intent) helper builds and sets up the activity and records its ActivityController in a list. An @After then walks that list in reverse and runs pause().stop().destroy() on each, so the newest screen closes first. That mirrors how Android unwinds a back stack. The property clearing moves into the same @After, so I keep one teardown instead of two. I also need a next(from) that does what Backend.next does, but goes through show. It waits with Backend.waitFor until shadowOf(from).getNextStartedActivity() gives an intent, then loads the component class by name and shows it. Backend.next probably builds the activity itself, which is why the controllers escape. I would rather not change Backend, because the other tests share it. Each test class gets its own copy of these helpers, and the chat, poll and match-detail tests need the same treatment.

The ConnectionsWSFan10 call that posts "Vamos" needs the main activity as its context. It runs through the app's ManagerConnection plumbing, and its callback is ignored. For a test of what another fan does, that is the wrong side of the wire: it depends on the app under test, and its callback may run on the activity. I will write the comment straight to the fake server instead. A plain HttpURLConnection POSTs user_id=2, match_id=70007 and the message to the addMsg endpoint, and I assert that the response code is 200 before closing the input stream. That lets me drop the IGNORE handler and the two data imports. The test method now has to declare throws Exception.

rowOf currently looks through list.getChildCount() and getChildAt. That only sees rows that are laid out, which is fragile in Robolectric, where layout may not have happened or a row may be off screen. I will ask the adapter instead: loop to getAdapter().getCount() and inflate each row with getView(i, null, list), then match the tag's MatchObject id as before. One edge case: with a header-bearing PullToRefreshListView, the adapter may be a wrapper whose positions include headers. Rows without container_item_match, or without a MatchObject tag, are already skipped by the null and instanceof checks, so that is fine.

For order in the @After, I destroy the controllers before clearing the property, so a screen being torn down still sees the same setting. If next times out inside Backend.waitFor, the screens shown so far are still in the list and get closed anyway. ClassNotFoundException becomes a RuntimeException, since a started intent naming an unknown class is a test bug.

What the test should pin down stays the same: opening the live match detail for id 70007, a pull after an outside comment showing "Deportivo Sur 3", and the second menu reaching "Liga Nacional 2025/2026". The new part is that a later test in the same run no longer sees stray work from these screens.